The configuration-reading code, and several classes that use it, are full of casts that do nothing: the values already have the target type. These casts make the code noisy and produce redundant-cast warnings that bury real ones. The wanted outcome is the same behaviour with the pointless casts gone and the warnings cleared.

In ReadConfigFile, each loop over hashCombo or hashMap takes an Iterator typed as Iterator<Entry<String, ArrayList<String>>> or Iterator<Entry<String, String>>. It then casts iter.next() to the matching Map.Entry type. Because the iterator is already parameterised, next() returns exactly that type, so the cast adds nothing. Dropping it changes no bytecode that matters and no runtime behaviour. The key comparison and getValue() logic stays as it is. I leave the explicit iterator loops in place instead of rewriting them as for-each or direct map lookups. That would be a behavioural refactor, while the goal here is only to silence redundant casts.

The same cleanup runs through the callers. ConfigBluetooth and ConfigWifi cast pullFromHash results to String, which probably means pullFromHash already returns String. I should confirm that signature before removing those casts. AppProperties' Vector element, xecInfo's getProperty results, the Serializable cast on this, and the (int) index casts on cnt1 follow the same pattern. For cnt1 I need to check it is declared int, otherwise dropping the cast will not compile. No new test is needed beyond a clean compile and the existing config-parsing tests passing unchanged.